When a logged-out user taps the account button on the brands screen's search bar, the login screen does not open properly. Any way of opening the login screen, not only the router's own login and registration entries, should show a working login screen in the right mode.

Right now `LoginFragment` reads its screen type lazily from a "login_type" argument and force-unwraps it, so it throws if that entry is missing. It reads its preference from "login_preference". Only the Router's login and registration methods write those keys, and only they set `router`, `vennConfig`, `composeState` and `themeConfig` on the fragment before pushing it. The other path, `AppHelpers.showLogin`, probably writes the screen type under a `BUNDLE_`-style key, like the existing "BUNDLE_TOOLBAR_TYPE", and leaves the members unset. That would break the fragment on first use.

Rather than patch that caller, I'll rename both keys to "BUNDLE_LOGIN_SCREEN_TYPE" and "BUNDLE_LOGIN_PREFERENCE" so they match that convention. I'll also move the member setup into `pushFragment` so every `LoginFragment` gets it. A missing preference still falls back to Login. `LogoutTest` and the `LoginPreference` doc need the new key names, and any other readers of the old keys still need a look. A new test should tap the account button on the brands screen and assert that a resumed login fragment carries `AppLogin`.